Right now any code can update the last alarm generated time for a report type without naming a rule. That update matches every alert criteria row of that type, not one rule's row. Updates should always be tied to a specific rule ID, so one rule's timing cannot overwrite another's.

There are two overloads of updateLastAlarmGeneratedTime in DeviceRuleAlert. The public one takes a report type and a generated time and delegates with a null rID. The private one adds the RID condition to the FWAAlertCriteriaDetails criteria only when rID is non-null. With a null rID the lookup filters on TYPE alone. The code then takes the first row of that lookup, so whichever rule happens to come back first gets its time stamped. That is ambiguous when several rules share a type.

I'll drop the type-only overload, make the three-argument method public, and always add the RID criterion. Callers of the removed overload will stop compiling, so each probably needs to pass its rule's ID. I still need to check every call site. A null rID would now match no row or fail, rather than silently hitting an arbitrary one. A test should create two rules of the same type and check that only the targeted rule's row is updated.